The code that reads the catalogue asset and the shared view-model channel that carries star updates have names that say nothing about their purpose. The static asset reader in FragmentA is called `saw`, and the LiveData used to tell both lists that the star flags changed is exposed as "business". Anyone reading FragmentA, FragmentB, FragmentC or MainActivity has to trace the calls to learn what these do. The names should describe what each thing is, and app behaviour must stay exactly the same.

Today `FragmentA.saw(Context)` opens "nevolity.json" from the assets and reads it into a buffer sized by `available()`. It returns the parsed JSONArray. Callers then take the first object and its "hng_list". `SharedViewModel` holds a `MutableLiveData<Item>` called `business` with `getBusiness`/`setBusiness`. Both list fragments observe it and ignore the Item it carries: it only means the "array_pref" flags changed, so they clear and reload. Neither name tells a reader any of this, and the comments have to explain it instead.

I'll rename `saw` to `readCatalogue` and the LiveData field and accessors to `starChange`, `getStarChange`, `setStarChange`. Both are pure renames with no change to signatures, semantics or the Item payload. I'm not going to turn the LiveData into a plain event type, or drop the unused Item argument, even though the ignored value suggests it. That would change more call sites' behaviour than a naming cleanup should. I'm also leaving FragmentB's duplicated inline asset read alone, even though it could call the shared method. Only its comments that mention `saw` get updated.

Every reference has to move together, or the build breaks. In FragmentA that means the loadItems call, the observer and the star-toggle setter. FragmentB needs its observer, its setter and the two comments. FragmentC needs its read and the `setStarChange(item)` call. MainActivity needs its first-run flag seeding. A project-wide search for `saw(` and "Business" should come back empty afterwards. No new test logic is needed. The existing behaviour worth confirming is that starring in either list or in FragmentC still refreshes both lists, and that first launch still seeds one "0" per hng_list entry.